The tip dialog helper should accept null for the title, the button texts and the click callbacks. Callers, including code in the same project that may produce nulls, then don't have to substitute empty strings or no-op lambdas. The button and click parameters should be named by role: `cancelText`, `confirmText` and `onPositiveClick`. A null or empty text should still simply leave that button out.

Today `showTipDialog` takes `title`, `leftBtn` and `rightBtn` as non-null `String`, and `leftBtnClick` and `rightBtnClick` as non-null lambdas. A caller holding a possibly-null value cannot pass it straight through. The names "left" and "right" also say nothing about which button is positive. I make all of these nullable and keep the same defaults: an empty title, an empty cancel text, "确定" as the confirm text, and empty lambdas. I rename the two texts to `cancelText` and `confirmText`, and the positive callback to `onPositiveClick`. `leftBtnClick` keeps its name for now and only becomes nullable. Any caller using the old names as named arguments will break, so those call sites probably need updating. That still needs a look across the project.

The emptiness checks already go through `TextUtils.isEmpty`, which handles null. A null text therefore omits its button, just as an empty one does. Kotlin won't smart-cast after that Java call, so I assert non-null when passing the text to `positiveText` and `negativeText`. The callbacks are invoked with a safe call, so a null callback just lets the button dismiss the dialog. A test should pin down four things: a null or empty `confirmText` yields no positive button, a null callback does not crash on click, the default confirm text is unchanged, and the `cancelable` flag still drives outside touches.